The horizontal list view does not size itself to its items. When its height is wrap_content, it takes all the height it is offered, or collapses to nothing inside a scrolling parent, because it never looks at its items when it is measured. A row of short cells, such as a category strip, therefore leaves a large gap or disappears. The row should be as tall as its tallest item, never taller than the parent allows, and fixed or match_parent heights should keep working as now. Item order must stay one child per adapter position.

Today the view has no onMeasure of its own, so the default one from the view base class decides its height. With an AT_MOST spec that gives the full offered size, and with UNSPECIFIED it gives the suggested minimum, which is probably zero. Children only exist once onLayout has run: there, when dataChanged is set, it throws away the old views and inflates one per adapter position with addViewInLayout, giving WRAP_CONTENT params to any view that has none. It then measures each child against the final height and lays them out side by side, centred vertically. Nothing about the children reaches the measure pass, so wrap_content cannot work.

To fix this the children have to exist at measure time. I mean to move the rebuild into a private fillChildren that both onMeasure and onLayout call. It does nothing unless dataChanged is set, so whichever pass runs first builds the views and the other reuses them, and child i stays position i. I prefer this to inflating temporary views from the adapter only to measure them, which would inflate everything twice and could disagree with what is later laid out. When the adapter is null, fillChildren still clears the children and resets dataChanged. The old code also returned early and set contentWidth to zero; after the change the layout loop simply runs over no children, and I need to check that contentWidth is still derived from childLeft after the loop, and that setAdapter sets dataChanged even when it is given null, otherwise stale children could survive.

Measuring an item is also moving into one helper, measureItem, so both passes use the same rule. The width stays as before: EXACTLY when params.width is positive, otherwise UNSPECIFIED, so items keep their natural width and the row scrolls. For the height I plan to hand the row's spec and params.height to getChildMeasureSpec rather than keep the hand-written conditions. For wrap_content and match_parent that gives the same AT_MOST or EXACTLY result as before against an EXACTLY parent. It does differ in two corners: a fixed height larger than the row is no longer clipped to the row, and a height of exactly 0 becomes EXACTLY 0 instead of AT_MOST. Both seem closer to what the standard containers do, but they are changes I should keep in mind.

In onMeasure I first call super, which keeps the width decision unchanged, then build the children. If the height mode is EXACTLY I keep super's result. Otherwise I measure every child against the incoming height spec, take the largest measured height, clamp it to the spec size when the mode is AT_MOST, and set that as the measured height. Padding is not taken into account, which matches the layout code, which ignores it too. In onLayout the children are then measured again against an EXACTLY spec built from the real height, so a wrap_content item can be as tall as the row and a match_parent item fills it.

Nothing outside the view needs to change for this. Adapters stay ordinary adapters; the new category strip adapter probably relies on the row wrapping its cells, but I should look at its layout to be sure.

A test should check that with wrap_content the row equals its tallest item, that with AT_MOST it never exceeds the given size, that under UNSPECIFIED it is not zero once items exist, and that an EXACTLY height is untouched. It should also check that a data change rebuilds the children once across a measure and layout pass, in adapter order, and that a null adapter leaves no children.